When the alarm box's control screen opens, it does not fetch the box's current state from the backend, and the water-leak sensor's control screen has the same gap. A box that is offline can look no different from a working one. The control screen should show "offline" when the backend reports the box offline. Tapping "add device" on an offline box should not start the sensor-adding flow. A rename made from the box's detail screen should be saved to the backend, so the device list shows the new name. This needs a regression test.

In `BoxControlActivity.onCreate`, ButterKnife binds first, then `initData()` runs. A comment there explains the order: `initData` hides `btn_add_device`, which is null until binding. Nothing after that asks the backend whether the device is online. So `tvStatus` keeps whatever `initData` or the layout gives it until some later event refreshes it. `ShuijinControlActivity.onCreate` follows the same pattern, also ending in `initData()`. The offline-refusal on `btn_add_device` probably relies on a known state. If the state is never fetched, the button probably acts as if the box were reachable.

The fix is to ask for the state as part of opening the screen, by calling `queryDeviceState()` at the end of `onCreate` in both activities. It has to come after `initData()`. That way the views are bound, and whatever default `initData` writes cannot overwrite the answer when it arrives. I could instead trigger the query from a lifecycle callback that runs every time the screen comes to the front. Whether that would cause duplicate requests, or race with the detail screen's own refresh, still needs a look. The smallest change that makes the screen correct on first display is to query once right after setup. I apply it to both control screens because they share the shape, and fixing only the box would leave the sensor screen with the same stale status.

The query is asynchronous, so a test cannot read `tvStatus` straight after opening the screen. It has to wait until the text equals `R.string.offline`. The add-device refusal needs to be checked after the state has arrived, since that is when the guard has something to decide on. I should also check that an online box, the path earlier tests already cover, still lets the sensor flow start. Adding the query must not turn the default into "refuse".

The rename path runs from the detail screen, reached through `iv_right`. Tapping `tv_device_name` opens a dialog with `dialog_edit` and `positive_btn`. Seeing `tvDeviceName` update only proves the local label changed. To prove the backend holds the new name, the test re-fetches through `DeviceManager.fetchDeviceList` with the current family code and reads `deviceName` from `findDevice`.

The new test binds a separate box, "CMCC-30531-BOX2", as an Andlink `HORN_BOX` through `DeviceJobs.bound`, and marks it offline with `AppApi.setOnline(..., false)`. A separate id keeps it from disturbing the box the earlier tests pair with a sensor. The test opens `BoxControlActivity` with the `DEVICE_ID` extra and waits for the offline text. It then clicks add-device and asserts that `getNextStartedActivity` is null. Next it goes to the detail screen and renames the box through the latest `ShadowDialog`. It waits for the label to change, then checks the name from the re-fetched device list. This needs new imports for `assertNull`, `Dialog`, `ShadowDialog`, `AppApi`, `SessionManager` and `IotPlatformTypeEnums`.